When the native ad cache hands out an ad, that ad stays in its slot. A later take or refresh can then serve or replace the same ad again, even though a caller now owns it. A taken ad should leave the cache, without being destroyed, and its slot should be refilled.

Right now takeContent finds a usable ad at index, moves nextIndex to (index + 1) % CACHE_SIZE, calls prefetch(index) and returns the ad. The ad stays in the contents array. In prefetch, the current slot was just found fresh, so it is only reloaded once it is expired or older than TORCHLIGHT_MS. Until then the handed-out ad still sits in the cache. It could be returned a second time, or replaced and cleaned up while the caller is showing it.

The fix is to clone the array held in contents, null out the taken index, and publish the copy through contents.k(null, taken). Cloning keeps observers from seeing the array change in place. I only null the entry and skip any destroy call, because the caller owns the ad now. Once the slot is empty, prefetch's null check requests a load for it straight away. A test should take an ad and then check three things: the slot is null, the ad was not destroyed, and a load was requested for that index. A second take should not return the same object.